The search screen for full-reduction and coupon promotion goods is out of step with the rest of the promotion screens. It still uses an older set of helpers and names for its list adapter, navigation arguments and directions, click throttling, toasts, keyboard, analytics, layout binding fields and view model. It probably no longer builds or behaves like its sibling screens. It should run on the same shared APIs as the other promotion lists, so that searching, sorting, price filtering, add-to-cart, the rule popup and the cart entry all work and are tracked the same way.

Today the fragment builds its PromotionGoodsAdapter through opaque calls: h0 for the header, I().w for load-more, and p0 and m0 for item and child clicks. It reads FullReductionGoodsListFragmentArgs. It throttles clicks with setOnSingleClickListener, warns with toastWarning, and toggles the keyboard with showSoftInput and hideSoftInput on etSearch. It tracks filter and cart events through dedicated analytics functions. The neighbouring list fragment and SearchGoodsFragment are moving to app.util.clickWithTrigger, ToastUtils, NavigationHelper and the renamed FullReductionAndCouponGoodsListFragmentArgs. Left alone, this screen would be the one that still depends on helpers the others have dropped.

For the adapter I plan to use the named methods: addHeaderView, loadMoreModule.setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener. The labelled return becomes return@setOnItemChildClickListener. The add button id becomes R.id.ivAdd, matching the sibling fragment. The spec dialog now comes from promotionHelper.loadSpecDialog. Its addToCart callback calls viewModel.addToCart with the dialog, the sku's vendorSkuId, the quantity and promotionHelper.leaveMsgList, and only when sku is non-null. This replaces the old computeDiscount callback, so the comment above that block saying the discount is recomputed after an add needs checking. Clicking the rule label opens DialogHelper.fullReductionDialog instead of navigating to CommonRuleFragment, which keeps the user on the search page.

The price button is the delicate part. The old code assumed the button had already toggled itself, then read isSortStatusClick and isSortStatusClickAgain. Now I drive it explicitly with selectSort(!(checked && sortByASC)) and then read sortByASC. The effect: an unchecked button goes ascending, an ascending one goes descending, and a descending one goes back to ascending. Because sortByASC is a plain boolean, the else-if branch always runs when the first branch doesn't. The nearby comment about orderType staying as it was, and about the button toggling itself, will be stale and should be reworded. In updateFilterUi the same button uses selectSort(false) and selectSort(true) in place of selectDescending and selectAscending, and the integrate and filter buttons expose checked instead of isChecked.

Other renames follow the layout and view model. etSearch becomes searchInput, btnFilter becomes filterSortButton, refreshing becomes loadingState, and isSuccess becomes a function call. Setters become property assignments. args.fromHomePage lands in a view model property called checked, a name that is unclear to me and worth confirming against PromotionDetailViewModel2. Tracking calls switch to business/pageType/searchChannel/operation and business/page_type/tab1_name, and the filter and cart events go through the generic track with snake_case keys. I need to confirm those key names match what the analytics backend expects. The cart link uses CartFragment.navigateToCart, and the companion uses PromotionDirections.actionToSearchGoodsList.

launchInScope loses its data import, so I have to check that an app-level version resolves here. Otherwise the add-to-cart coroutine won't compile. The label "2" guard, the 500 ms throttles and the 200 ms delayed filter tracking stay as they are.

A test should pin down several things. The price button cycles unchecked, then ascending with orderType "1", then descending with orderType "2", then ascending again. A label "2" item shows the warning and never opens the dialog. A null sku never calls addToCart. Tapping the shadow closes the panel and unchecks the filter button. The filter button is checked exactly when a price is typed or a filter is submitting. The search IME action hides the keyboard, refreshes and tracks the keyword.